The settings screen's code is hard to read because many local variables have cryptic or wrong names. The mobile-network warning checkbox variable contains a typo. The export and import file handles, the flag that records whether a backup loaded, the parsed backup object, the cue-list regex objects, the playlist JSON array and its loop index all have opaque abbreviations. The skip-time dialog helper also has vague parameter names, and its doc comment is vague too. I want these names to say what each value holds, with their comments kept in step, and no change at all in behaviour, saved preferences or what callers see.

The code in this file works, but its local names get in the way of reading it. The checkbox bound to R.id.checkBox_cloud_warning sits in cb_clodu_warn, which is a typo. Export and import both open a File called ff. The import path keeps a boolean called prop that actually means "the backup parsed far enough to show the import dialog", and a comment refers to it by that misleading name. The Gson result from ExportStruct.objectType is new_type, although it is just the loaded backup and is used in more than a dozen places: version, name, history, favorites, setting and playlist checks. The cue-list check uses mp_ and mm_. The playlist copy loops over aj with i2. showSkipEditDialog takes id and sec_arg and builds an itemtype, even though id is really the request code passed to setTargetFragment and itemtype is the unit selector stored under "type".

None of this is a bug. The cost is that each reader has to work out the meaning of each name again, especially in the long import block where new_type appears beside backupName and backupVersion. I will give each local a name that describes its content: cb_cloud_warn, file, loaded, backup, pattern and matcher, array with a plain i, and requestCode, sec and unitType. I will also update the prop comment so it names loaded, and change the Javadoc to say the result comes back under the given request code instead of "id".

I am limiting the renames to locals and parameters on purpose. The preference key "use_cloud_mobile_warn", the bundle keys "num", "type" and "enable", the field pendingImport and the request code 1006 all go beyond the method body, either into stored preferences or to other classes, so renaming them could change behaviour or break saved data. Renaming the parameters of the public showSkipEditDialog is safe for callers, because Java binds arguments by position. The signature stays (int, int).

The main risk is collision and shadowing. I need to confirm that no other variable called file exists in the enclosing scope of the export and import else branches. The same check applies to pattern, matcher and array near where they are declared, and to i in the playlist loop, which sits inside a try block that could be nested in another loop. backup must not collide with anything, and it must stay distinct from backupName and backupVersion, which are separate identifiers. In showSkipEditDialog, sec has to be a new name in that method, and requestCode must not hide a field the method depends on. That is probably fine, but it is worth a quick look. The compiler will catch any duplicate local, but not a parameter that now shadows a field.

Every use has to be updated together. backup appears in the version checks, the name comparisons, the pendingImport assignment, the count calculations and the JSONObject built from backup.setting. loaded is set after parsing succeeds and then decides whether ImportDialogFragment is shown. If one use is missed, the code will simply fail to compile, which suits a rename like this.

Tests should confirm that behaviour is unchanged, not introduce anything new. The import path should produce the same counts as before: hisCount, bookCount and listCount stay -1 when their part is missing, setCount is 1 only for a non-legacy backup with settings, and listCount falls back to the "playlist" array inside the settings JSON. showSkipEditDialog should still put "type" 1 for 120 seconds and 2 for 90 and for 0, and it should pass the caller's request code through unchanged. The cloud warning checkbox should still reflect the stored preference, which defaults to true.